The AuthFailureError branch in the ParseError type adapters does not read or write its snapshot fragment through the real snapshot fragment type and adapter. It uses unclear, unrelated references instead. Parsing and serializing this branch should go through the snapshot fragment's own adapter, so the fragment fields round-trip correctly and the code compiles against the current fragment package.

Right now the AuthFailureError case in ParseErrorTypeAdapters rewinds the reader and builds its fragment as a `reinitForVppa`. It gets that value from an oddly nested `start.AuthFailureError.JSONException.JSONException` call. When writing, it calls a `valueOf` on that same path. The comments in this code say the fragment fields sit in the same object as __typename, after a rewind. So the fragment type should be the `Snapshot` fragment, and it should be read and written with `SnapshotAdapters.SnapshotAdapter.fromJson` and `toJson`. The other files in the same refactor probably point the same way: the mutation class now imports `fragment.Snapshot` instead of `reinitForVppa`, and the fragment adapters move from `Adapters.StringAdapter` to direct `StringAdapter` and `AnyAdapter` imports.

I keep the rewind and the flat layout, with __typename first and then the fragment fields, and I only swap the type and the adapter calls. The accessor `value.JSONException()` is what I pass to `toJson`. I still need to check that it returns a `Snapshot`. A test should round-trip an AuthFailureError payload carrying id, createTimestamp and a directDownload. It should also cover the case where directDownload is null.